On the Guangguang tab, nothing checks that the hot topics and the themes actually reach the screen. A topic such as "周末去哪儿" should show its name with a visible, non-zero-sized image beside it, the "更多话题" entry should appear, and a theme such as "咖啡地图" should be reachable in the list. Without a check, a layout or binding regression could blank these rows and nobody would notice.

The existing test class already drives the tab through MainPages.show("/guangGuang") with a signed-in session and idles the main looper to check the city. The hot topics and themes are rows of the RecyclerView with id mainList. From the comments I plan to write, the topics are the last row and the first load waits for a location fix. The themes strip sits mid-list, and its reply may arrive after the topics'. So I cannot assert right after showing the tab. I poll instead: sleep briefly, idle the looper, scroll, and look for the text with Shown.text, bounded to 400 tries so a failure ends rather than hangs.

For the topics I scroll to the last adapter position each pass, since the row count can grow as replies land. For the themes the position is unknown and may shift, so I cycle with i modulo the item count and look for "咖啡地图". Once the topic text is found, I check the imageOne view in its parent. It must be shown and have positive width and height, because a missing image usually means zero size rather than an absent view. I also require "更多话题" to be shown. The only other change is importing assertNotNull. If the fake api serves different names, the strings need a look.